The use-case factory classes implement and hold types named `c_2` and `g_2` from the `ws` package. These names say nothing about their role, so the factories are hard to read and maintain. They should be expressed in terms of Dagger's own `Factory` and `Provider` types, with their behaviour unchanged.

Right now `GetLearnLearningLibrariesUseCase_Factory` implements `ws.c_2`. It stores its repository dependency in a `g_2` field, and both the private constructor and the static `create()` take a `g_2`. What those two names mean is unclear. Judging by how they are used, they are probably the factory interface and the provider type. I want to refer to them directly as `dagger.internal.Factory` and `dagger.internal.Provider`. The fix is to swap the imports, the `implements` clause, the field type and both parameter types. The constructor body, `create()`'s logic and the javadoc about sharing `LearnLearningLibraryRepository` with sibling factories all stay as they are.

This can't be a one-file edit. The sibling factories get the same substitution: GetLearnLearningLibraryItem, GetFileDetails, GetProgramDetails, GetModuleItem, GetModulesWithItems, GetNotificationStream, GetLearningStatusData, and SearchAccountDomain in the pandautils module. If one kept `c_2`, callers could end up with mismatched types. The call sites that pass providers into `create()` still need a look, to confirm they hand over a `dagger.internal.Provider`. The raw, ungenerified types stay unchanged. A test should check that `create()` with a stub `Provider` yields a factory whose `get()` builds the use case from that provider's repository.